The sync request tests cover echo replies and timeouts, but nothing checks what happens when a request body cannot be encoded. Such a send should report a data error right away instead of sitting out the full wait. Without a test, a regression could turn an encoding fault into a slow, misleading timeout.

The existing test in SyncRequestJobTest sends to a silent command and checks that call returns SendState.TIMEOUT after at least 1000 ms but under 4000 ms. What is missing is the opposite case: a send that cannot even go out. An AsnNameValue whose name is never set probably cannot be encoded, so handing one to CommHandle.sendMessage with a MSGSyncReceiver and a 3000 ms wait is a good probe. I expect DATA_ERROR, and I need to confirm in sendMessage that encoding happens before the wait begins rather than assuming it.

I reuse the request helper for an echo message to 1212 and take only its mheader, so the header is valid and the body alone is at fault. Checking the return code is not enough, because a send that waits out the timeout and then reports DATA_ERROR would still pass. So I time the call with System.nanoTime, as the timeout check already does, and require it to finish in under 1000 ms, well below the 3000 ms wait. Only this test file needs to change, along with imports for AsnNameValue, MSGHead and MSGSyncReceiver.